When I swipe away one notification from an app's popup on the home screen, and that notification belongs to a group, every other notification in the same group also vanishes from the shade. Example: two chat messages plus their group summary. Swiping "Ana" should clear only Ana's message. Ben's message and the summary should stay. Right now the whole group goes, and the user loses messages they never dismissed. The group summary should be cancelled only when the notification being dismissed is the last one from that group still showing.

When a notification is swiped off the popup, the listener looks up the group's shown summary through `findActive` so it can be cancelled along with the child. `findActive` currently returns the summary whenever one exists with the same group key, package and user. It does not check whether other children are still showing. Cancelling a summary removes every child in its group from the shade. So one swipe wipes out siblings the user never touched.

The fix belongs in `findActive`. It should return null while any other non-summary item in `registry.items` has the same group, package and user under a different key. Only once the dismissed item is the last shown child does it return the summary. I'd rather not stop cancelling summaries altogether, because that would leave an orphaned summary when the last child goes. Package and user have to match for sibling detection too, otherwise two apps that use the same group string would keep each other's summaries alive. I'll update the doc comment to say the summary is returned only for the last shown child. Other callers of `findActive` still need a look to confirm this narrower meaning suits them.

The test should post two grouped chat notifications and a summary, open the popup for the app, and call the popup's `ItemTouchHelper` callback `onSwiped` on the "Ana" row. It should then assert that ids 2 and 3 are still active, which pins down that only Ana's notification was cancelled. The callback sits behind the private `mCallback` field, so the test has to reach it by reflection. That is awkward, but it drives the real swipe path.